Right-clicking a demo tab is supposed to open its context menu with Close, Close All and Close Others. On Windows this works. On Linux and macOS nothing shows up, because those platforms report the popup trigger when the mouse button is pressed, not when it is released. Users on those systems cannot close tabs from the menu at all. The menu should open on a right-click on every platform. Choosing Close from it should close only that tab, and the remaining demo should be selected with its rows unchanged.

The tab component's mouse listener does all of its work in mouseReleased. It looks up the tab's position at event time, since removing tabs shifts the indices and a stored index would be stale. It then shows the popup when the event reports a popup trigger. The trouble is that isPopupTrigger is true on the press for Linux and macOS and on the release for Windows. So on the first two platforms the release never counts as a trigger and the menu never opens.

The smallest fix is to give the same adapter a mousePressed that forwards to mouseReleased. The existing trigger check then runs on whichever event the platform marks. On any one platform only one of the two events is a trigger, so the menu should open once, not twice. It still needs a look whether mouseReleased does anything other than that conditional popup, such as selection handling, that would now run on both press and release. I'll add a comment saying which platform fires on which event, so nobody later removes the forwarding as redundant.

For the test, I open two demos and dispatch a synthetic MOUSE_PRESSED with popupTrigger set to true on the tab component at index TAB_COUNT_DEFAULT + 1. The dispatch, the menu checks and the click run together in one block on the EDT. The test asserts that MenuSelectionManager's selected path holds a single visible JPopupMenu whose first three items read "Close", "Close All", "Close Others", in that order. It then clicks Close. Afterwards the tab count should be TAB_COUNT_DEFAULT + 1, the first demo's panel should be the selected component, and its rows should still be 0, 1, 2. That pins both that the menu opens on a press and that the position lookup closes the right tab.